In the `_art` routine, the local `_multipliedlineheight` holds the label's line height read before the line spacing changes. Its name says the opposite: it reads as the already-multiplied height, when the multiplied one is the second reading. That makes the height scaling easy to misread or to break by swapping the operands. I want the two readings named so that which is "before" and which is "after" is obvious, with behaviour unchanged.

Right now `_art` sets the text and typeface on the label and measures the multiline height into `_ht`. It then reads `getLineHeight` through Reflection into `_multipliedlineheight`, calls `setLineSpacing` with 0.1 and 1.5, and reads `getLineHeight` again into `_lineheight2`. Finally it scales `_ht` by `_lineheight2 / _multipliedlineheight`. The comments already say the first reading is taken before the spacing change and is the divisor. So the name `_multipliedlineheight` is misleading: the multiplied value is `_lineheight2`, and the first reading is the base. Someone trusting the name could invert the ratio and shrink labels instead of growing them.

I'll rename the first reading to `_lineheight1`. That pairs it with `_lineheight2`, and the order of the two reads carries the meaning. I'm not renaming both variables, because `_lineheight2` is already fine and keeping it limits the churn. The same routine exists in another file with the same variable, so I'll rename it there too, keeping the two consistent. This is a pure rename. The order of the reads, the `setLineSpacing` call between them, and the division stay exactly as they are. A check should confirm that `_art` still returns the same height for a given text, font and size. With the worked numbers in the comment, that is 300 scaled by 60 over 40, giving 450.